In HomeDialog, tapping anywhere inside the dialog card (on its padding, title area or empty space) closes the dialog as if the dimmed backdrop had been tapped. Only taps outside the card should dismiss it. Taps inside should leave it open, with no ripple or highlight on the card.

The outer Box covers the screen with the translucent Sheet colour and calls onClose through its clickable. The inner card Column tries to block that with clickable(enabled = false) {}. A disabled clickable does not handle pointer input, though, so the tap is never consumed. It passes up to the backdrop, and any tap on the card outside a child that handles its own clicks closes the dialog.

I will make the card's clickable enabled with an empty lambda so it consumes the tap, and pass indication = null with a remembered MutableInteractionSource so the card shows no press ripple. That needs the MutableInteractionSource import. remember is probably already imported, since cardAlpha is likely remembered, but I should check. Clickable children such as a close button still get their taps first. A UI test should check that tapping inside the card does not call onClose and that tapping the backdrop still does.